Home screen settings lookups still go through the old `setting` package's AppSettings, while the rest of the app is moving to the single settings store in `com.quaronia.accurate.weather.settings`. Ad screens, the rating dialog and the upgrade dialog already read VIP, rating and upgrade state from that store. HomeActivity should read its launch count, promotion and rating state, location keys, ad gating and daily-brief switch from the same store. Otherwise the home screen's promotions and interstitials can disagree with what the rest of the app recorded. It should also decide about ads the same way every other ad surface does.

HomeActivity imports AppSettings from the `setting` package. It uses a set of nested helpers: LaunchCounter, FeedDialogState and NotificationTip. It also calls ad checks under three names: `isInterstitialEnabled()`, `canShowAd` and `shouldShowAdDialog()`. Other places are already switching to `settings.AppSettings`. InterstitialAdManager, NativeBaseAdManager and NativeMainWall check `AppSettings.isVip` instead of `UserUtils.isVip` and the unclear `a_2.s`. FiveRateTipDialogFragment records rating progress through `RateStore.markRateMe`, `markRateFeedbackDone` and `markRateFiveStar`. UpgradeInfoDialog marks itself shown through `UpgradeStore`. If the home screen keeps reading the old keys, its promotion logic works from state that nobody writes anymore.

For the launch counter, I map increase, update and getCount onto `LauncherStats`. The names are `incrementMainLauncherCount`, `saveMainLauncherTime` and `getMainLauncherCount`, called in the same order, so the count is still bumped before it is read. The `visitCount >= 2`, `== 3`, `== 4` and `% 10 == 0` thresholds stay exactly as they are. So does the comment that the first branch wins from the second launch onward.

The feed gate is the subtle part. "Feed disabled" becomes "five-star rating done", which `FiveRateTipDialogFragment` sets when the user goes to the store. So once someone has rated, the FeedDialog stops appearing both in `showPromotions` and in the other spot that shows FeedDialog later. The tenth-launch branch currently needs "not closed today" and "not shown today". It becomes `!wasClosedWithinDay` plus `!RateStore.isRateMeDone`. Because `markRateMe` fires in onCreate of the tip dialog, that branch probably stops firing for good once the tip has been shown at least once. That is a behaviour change from a per-day check, and I want it noted for review. The fourth-launch branch collapses to `!isNotificationSwitchOn`, and it still does nothing in its body.

For ads, I use `!AppSettings.isVip(this)` everywhere HomeActivity used to ask whether ads or interstitials were allowed: in `initAds`, in `onResume` (still only after the splash is gone), and in the listener's `onAdClosed` on the top activity. This matches the ad managers, so the gate does not drift between the home screen and InterstitialAdManager. `shouldShowAdDialog` and `markAdShown` become `shouldShowUpgradeByAd` and `incrementUpgradeByAdClose`. The counter is still incremented after the possible AdLoadingDialog post, for non-VIP users only.

Location lookup moves to `getWeatherPagerLocationKey`, falling back to `getLastLocalKey`, with the same empty and network checks. The daily brief switch becomes `isDailyWeatherSwitchOn`. When background permission is missing on Q and later, the old `disableWeatherBrief` becomes `toggleDailyWeather`. That call only lands inside the branch where the switch was just read as on, so toggling should turn it off. It does rely on the switch not changing in between, and I should confirm that toggleDailyWeather really flips the same flag that isDailyWeatherSwitchOn reads. I also still need to check the remaining callers of the old `setting` package and of `AppPreferences`, which probably move in the same sweep.

Tests should cover a few things. The launch count is incremented before the branch choice. A user who has five-starred never gets FeedDialog from either path. The tenth-launch branch respects both `wasClosedWithinDay` and `isRateMeDone`. VIP users get no interstitial on resume or after ad close, and the upgrade-by-ad counter is not incremented for them. When background permission is missing, the daily brief ends up off and WeatherBriefManager is cancelled rather than rescheduled.